Each screen that hands a game record to the comment editor reaches it through a differently named object with different field and method names (problemData, record, moveHistory and so on). The comment save button should work with the same shared board model that the other screens are moving to, so the record data passed between screens stays consistent.

Right now the save listener writes the text from inputField into activity.problemData.stepComments at activity.step and calls problemData.save() before starting the next activity. It then copies stepInfo, headInfo, markInfo and comments from problemData into the "StepInfo", "HeadInfo", "MarkInfo" and "Comments" extras. The other listeners are being moved onto a board object that exposes moveString, gameInfo, serializedMarks and serializedComments. Four of them call serializeComments and serializeMarks first; SaveAndOpenRecordListener calls board.saveAs instead. This listener has to follow suit, or the comments activity won't compile once problemData is gone. I'm keeping the extra keys exactly as they are so whatever receives the intent keeps reading them.

The comment write becomes board.comments[step], and then board.serializeComments() runs so serializedComments already holds the new text when it is copied into the intent. Unlike the other listeners, I'm not calling serializeMarks here. That means serializedMarks is whatever the board already holds, and I still need to confirm that the activity fills it when it loads. The index rule stays the same: step has to be inside comments or the write throws. A test should save a comment on a known step and check that the "Comments" extra includes it.